Hand-written Java glue around the Silver compiler still casts the results of typed invocations, such as getMember_bind().invoke and PprettyType.invoke, to the type they already return. These casts are noise now that the calls carry their return types. They should go, and everything should still compile.

In Main, the result of getMember_bind().invoke on the EitherT Bind instance is cast to silver.core.NEitherT before it is assigned to run. The same pattern shows up in PgetKnownProds and PnamedSignature, where getMember_map() on Functor_List is cast to ConsCell, and in PmonadToString, where PprettyType.invoke is cast to StringCatter. These call sites probably now return the right static type through their generic or typed signatures, which makes each cast redundant. The redundant casts also hide places where a type mismatch should be caught at compile time. I'm dropping each cast instead of keeping them as documentation, because the declared variable or return type already states the expected type.

Other hand-written files likely follow the same pattern and need the same sweep. Before removing a cast, I have to confirm that the invoked member's return type actually matches, or the code will stop compiling. Compiling is the main check, and a bootstrap build of the driver, which runs the bind chain in Main, would show whether anything changed at runtime.